In the purchase detail screen, tapping the receipt area opens the sales receipt summary. That summary looks up a sales receipt by the purchase id, so it shows no items or payments for the purchase. The purchase's own lines and payments should appear there, using the same dialog.

ReceiptSummaryFragment is a final Kotlin class. Its loadReceiptItems(receiptNo) reads payments first, and their observer then starts the item read. Only once both lists are loaded does the body render. Those reads are tied to sales data, so handing it a purchase id yields nothing useful. I don't want to copy the whole dialog for purchases, and I don't want to add a purchase branch inside the sales fragment either. The least intrusive route is to make the class and loadReceiptItems open. A Java subclass can then override only the loading step. It maps PurchaseItemParticulars and PurchasePayment rows into ReceiptItems and ReceiptPayment, then reuses setItems, setPayments and showReceiptBody.

That depends on those helpers and getDisposables being reachable from a subclass, which still needs a look. The subclass should keep the "receiptNo" argument key so the base fragment passes the id through unchanged. PurchaseItemDetailActivity has to create the new fragment in place of ReceiptSummaryFragment.newInstance. A test should check that a purchase with lines and payments renders them, that a purchase with no lines leaves the body hidden, and that the sales summary behaves as before.